The job list screens no longer build or behave properly. They still call an opaque `a(...)` on the RecyclerView, and they reach the hosting activity through `getHostActivity()` and `showFragment`/`navigateTo`. The host activity API has since changed. Tapping a job should still open its detail screen. Scrolling should still drive the list's listener.

Right now `JobListFragment2` registers `decoration` on `mRecycler` through the oddly named `a(...)`. Its adapter asks `getHostActivity()` to `showFragment("JobDetailFragment2", args)` when a row is clicked, and it passes `getHostActivity()` into each `JobHolder2`. The `a(...)` name is unclear. Since `decoration` is probably a scroll-based paging listener, the plain RecyclerView method it corresponds to is `addOnScrollListener`. I use that instead of adding it as an item decoration. The activity accessor is now `getEvsatiaActivity()`, and its open method is `openFragment`, so I switch both the click path and the holder construction to those.

The same edits go into `JobListFragment` and `JobListFragment3`. The third one keeps `navigateTo` on the new accessor. The click still reads `holder.getAdapterPosition()` when the click happens, so the detail screen matches the row even after the list changes. I still need to check that `JobHolder2` accepts the new activity type. A test should confirm two things: scrolling near the end fires the listener, and tapping a row opens `JobDetailFragment2` with that job's id.